When someone opens a photo in another member's diary, the image preview acts as if the photo belongs to the viewer, not to the diary's author. Burn-after-reading and paid images can then go wrong. The preview should get the author as the image's owner, and it should use the app's own preview screen.

In DiaryDetailActivity, each ImageInfo for the diary's photos carries the diary id, the countdown time and a member id. Right now the member id is set from UserInfoUtil.getUserId(), which is the person viewing the diary. When the diary belongs to someone else, the preview is told the viewer owns the image. Any owner-based decision in the preview then works from the wrong person, for example whether to reveal or charge for a burn or paid image. The fix is to pass data.diary.memberId, the author.

The screen also imports ImagePreviewActivity from the ninegrid library. I'm switching that import to the app's own bigimage.preview ImagePreviewActivity, which probably reads these ImageInfo fields. I still need to check that it takes the same intent extras and the same ImageInfo type. One edge case: if data.diary.memberId can be null, the preview's owner comparison needs a look. A test should open another member's diary and confirm the preview receives the author's id. It should also confirm that opening your own diary still matches the viewer.